Tapping a risk push notification can crash the screen or do nothing useful. If the JSON payload is missing a key, parsing stops partway and the routing fields may be left unset. The screen then still tries to open a target from them and can fail. Payloads without "specialId" should still open their target and count as opened. Malformed payloads should be handled without a crash.

The payload is parsed with getString for every key, so one missing key throws JSONException. The catch only prints the stack trace. Because the report to JPushInterface comes after the parsing, a payload without "specialId" is never reported, even though id, type, cid and origin were all read. After that, the code that opens the target falls through to a switch on origin whenever no matching fragment is found. If origin is null, switching on a null String throws. If the exception came before origin was assigned, origin may be null or hold a value left over from earlier. readIntentExtras only overwrites the fields when an "id" extra is present, so it does not repair this case.

I'll read "specialId" with optString, so its absence no longer aborts parsing or skips the report. In the catch block I'll clear origin, so a half-parsed payload never routes on partial data. I'll guard the switch with origin != null, so nothing opens when origin is unset rather than crashing. I'm treating only specialId as optional, because the other keys are needed for routing. Tests should cover three cases: a payload without specialId still routes and reports; a payload missing "origin" leaves origin null and opens nothing; and no route is attempted when origin is null.